The Paytm link and verify screens register themselves with their network requests through an old listener-setter, not the context-attachment call the request classes now expect. Results should reach the OTP fragment the same way as other operations, so onLinked and onError still arrive when a request finishes.

In VerifyOtpFragment, both the resend path and verifyOtp build a request (PaytmLinkRequest or PaytmVerifyRequest) and call setListener(this). Other operations, such as PaytmBalanceRequest, get their callback target through getContext(), with the listener interface extending ApiContext. So the requests are probably moving to that shared mechanism, where results come back through the attached context. MobileLinkFragment has the same pattern. I'll switch every call site to attachContext(this) rather than keep setListener alongside it, so there is one way to wire results and no chance of a fragment registering through the wrong one.

I still need to check that PaytmVerifyRequest's listener interface extends ApiContext, and that the fragments implement it, or attachContext(this) won't compile. The state comment matters: onLinked has to keep replacing state after a resend. A test should check that a resend delivers onLinked to the fragment and updates state, and that a failed verify reaches onError.